Three bugs in the TrueType font handling need fixing. The Unicode-cmap check looks for the platform 3 subtable with the wrong encoding, so fonts with a standard Windows Unicode cmap are reported as lacking one. Copying a font carries horizontal metrics such as ascender, descender, line gap and caret slope through the wrong table, so copies can lose their vertical layout metrics. The required-feature check for a script's default language system transforms the index differently from the value it then uses, so fonts with no required feature can be mishandled. All three should behave correctly.

Today `hasUnicodeCmap` returns true only when `getCmapTable().getSubtables(3, 0)` is non-empty. Platform 3, encoding 0 is the Windows Symbol encoding, not Unicode. The Unicode BMP subtable is platform 3, encoding 1, which is what the method's own name promises. Ordinary text fonts carry 3/1, not 3/0, so this check reports false for them and true only for symbol fonts. The Javadoc repeats the same wrong encoding, so I'll correct both the comment and the call to use encoding 1.

In the copy path, after the maxp values, a block guarded by `getHeadTable() != null` copies ascender, descender, numberOfHMetrics, lineGap, advanceWidthMax, caretSlopeRise, caretSlopeRun and metricDataFormat through the head table. These are the fields of the hhea table, not head. The context exposes `getHheaTable()`, so both the null guard and every getter and setter should go through hhea. Whether the head table type really has matching accessors, or whether those calls were wrong in some other way, still needs a look. Either way the metrics belong to hhea, and the guard has to check hhea, since that is the table being read. If a source has a head table but no hhea table, the old guard would still try to read metrics. The copy's hhea table is assumed to exist when the source has one, just as the current code assumes for head. I'm not changing that assumption here.

In the script handling, the code comments that 0xFFFF (65535) means no required feature. The condition compares `TypeHelper.shiftLeft(langSys.getRequiredFeatureIndex(), 8)` against 65535. But the branch it guards passes `TypeHelper.shiftBits(langSys.getRequiredFeatureIndex(), 8)` to `addFeature`. The test and the value it guards should use the same transformation. Otherwise the sentinel comparison does not line up with the index actually used, and the else branch with the resolved feature list may be skipped or taken wrongly. I'll switch the condition to `shiftBits` so both agree. Exactly what `shiftBits` computes is worth a quick check, to confirm that 65535 is the right value to compare against after it runs.

Tests should pin down three things. A font with only a 3/1 subtable reports `hasUnicodeCmap` true, and one with only 3/0 reports false. Copying a font keeps all the listed hhea metrics equal to the source's. A default language system with required feature index 0xFFFF falls through to the resolved feature list, while a real index adds that single feature.